The forum screens write the pictures they upload under a bare name such as "<user_id>forum<n>" in the process's working folder, not in the app's own storage. The tests then have to sweep those files up afterwards. Uploads should stay inside the app's folder, so nothing leaks into the working directory.

Today ForumTieCreateActivity, ForumTieInfoActivity and ForumCreateDialogActivity each build tmpfilename from app.getUser_id() + "forum" + index and pass it to Function.saveForumpic. That is a relative path, so the file lands in whatever the current directory is. ForumBase papers over this with an @After hook, dropSavedPictures, which deletes anything in "." matching "\d*forum\d". Once the three screens prefix the name with getCacheDir(), the hook has nothing to clean. It also goes away, together with its org.junit.After and java.io.File imports. Keeping it would only hide a regression.

I am choosing the cache dir over getFilesDir because these are throwaway re-encodings that get overwritten on every post by the same user. The test should assert that after posting, the bare "<user_id>forum0" file does not exist in the working folder. While I am here, the reset code in ForumTieCreateActivity and ForumTieInfoActivity calls setImageResource(0) after setting the photo_select drawable, which wipes the add icon. The two calls need to swap order, and removing the only picture should be checked to show a drawable again. The test should also cover ForumCreateDialogActivity, which needs to read its extras and start posting on create.